The settings screen's notification and exact-alarm buttons call the fragment through the unclear helpers S() and X(). They should use the standard Fragment calls that other screens now use, so the code reads plainly and stays consistent. The screens these buttons open must not change.

Today, in NavClickListener, the notifications branch first stores "notificationsPref" as true. It then builds an APP_NOTIFICATION_SETTINGS intent, takes the package name from settingsFragment.S() and launches it through X(). The default branch launches REQUEST_SCHEDULE_EXACT_ALARM, also through X(). What S() and X() do is unclear from their names. They are probably the context getter and startActivity, and I still need to confirm that against SettingsFragment before I swap them. I am replacing them with requireContext() and startActivity() rather than keeping thin wrappers. The other listeners and PrivacyLinkSpan are moving to requireContext() in the same way, so this keeps one style across the project.

The intents, their extras and the pref write stay exactly as they are. requireContext() throws if the fragment is detached. A click on one of its views implies it is attached, so I expect no new failure there. A test should check that each mode launches the expected action, and that the notifications case carries the app's package extra and has already set the pref to true.